The config loaders are hard to read. InitConfigLoader's needsFetch uses a one-letter flag named f, and its save path reads ReportSdk.debug into a local that nothing uses. The wanted outcome is clearer names and no dead locals, with the same behaviour, so the fetch decisions are easier to follow and maintain.

In InitConfigLoader, needsFetch sets a boolean f to whether ReportPrefs.getInitConfig() returns null. In debug mode it logs that the data is empty and a fetch is needed, then returns f. Further down, after the config JSON is stored under "key_init_config", the method reads ReportSdk.debug into a local named debug and then returns true without using it. I am renaming f to fetchNeeded so the return value explains itself, and I am dropping the unused debug read. Reading a static field here has no side effect, so removing it changes nothing.

This is part of a wider tidy-up. IbuConfigLoader gets the same rename and loses its unused JSON field reads. ConfigActionHandler drops the same dead debug local. RetryTask stops aliasing loader and renames buildUrl to fullUrl. I am not restructuring the logic: the null check, the log text and the return true all stay exactly as they are. A test should pin down that needsFetch returns true when no init config is stored and false once one is saved.